The test host that starts the mod the way NeoForge and a singleplayer client would never calls the mod's Jade integration. Jade ships beside the mod, but no @WailaPlugin class is ever handed a client registration. As a result, nothing checks that the mod tells Jade to hide its item-less blocks, and a broken or missing plugin would go unnoticed. The simulated client start should invoke the mod's Jade plugins as the real loader does. The startup test should confirm that only the mod's blocks without an item end up hidden.

Today the client half of the singleplayer host posts the usual mod-bus events: client setup, color handlers, shaders, reload listeners and so on. Jade's hook is not an event, though. In a real game the loader scans the mod for classes carrying @WailaPlugin, and Jade instantiates each one and calls registerClient. The host does nothing like that, so WailaClientRegistration.INSTANCE stays untouched and the mod's plugin code never runs under test.

I mean to mimic the loader's scan rather than hard-code the plugin class name. That way a renamed or added plugin is still picked up. I walk the mod's compiled classes under the "dev" directory of AlraRex's code source and read each class with ASM, skipping code. I keep the classes whose visible annotations match WailaPlugin's descriptor. Each match gets its no-arg constructor called, is cast to IWailaPlugin and receives the client registration. This happens right after FMLClientSetupEvent, roughly where Jade would act. Reflection failures become IllegalStateException, and IO failures reading a class file become UncheckedIOException. This assumes the classes sit in a directory rather than a jar, which holds for the test classpath.

The test should pin down two things. First, the hidden set is not empty, so the plugin really ran. Second, every hidden block has Items.AIR as its item and a registry key in the AlraRex.MOD_ID namespace. A plugin that hid too much, such as foreign blocks or blocks that do have an item, would then fail.